In MainActivity, the field that counts pauses for the auto-promo dialog is named isBack. The name reads like a boolean, but the field is an int counter that is incremented and compared. Rename it so its meaning is obvious to anyone maintaining the promo-on-return logic, with no change in behaviour.

Right now MainActivity keeps a private int called isBack. onPause increments it. onResume checks whether it is greater than zero, and if so it calls AutoPromoBuilder.showPromoDialog with Constants.AUTOPROMO_DIALOG_COUNT and then resets it to zero. The Javadoc already says the field counts pauses and stays 0 on the first resume after creation, so no promo appears at launch. The "is" prefix contradicts that and invites someone to treat it as a flag. pauseCount says exactly what it holds.

I'll keep this to a rename and leave the counter's logic and the comments alone. Changing it to a boolean would be tempting, but that is a separate decision. The field is private, so only this class uses it. I still want a quick search for any reflective or string-based references before I'm confident. Behaviour is identical, so the existing tests should cover it: no dialog on the first resume, and a dialog after a pause and resume.